The order-item promotion check does not build against the domain module's own types. It depends on a few small helpers from an unclear `unnamed` package. It reads flags on order lines and sale promotions in forms those classes do not offer. The category-tree matching that the "does this order line fall under the promotion" check relies on has no reachable home. The class is also internal, although other promotion code needs it. I want promotion checking to compile using only project and standard-library code, with matching results exactly as before.

Today `OrderItemCheckPromotionInteract` picks the order lines that count toward a promotion. A time-type line counts when the promotion is a same-price one. Otherwise a line counts only if it is neither a gift nor time-type. The set is then narrowed to the prerequisite product ids and, when categories are involved, to the collected category ids. The narrowing goes through `isContainedIn` from the `unnamed` import. The gift test reads `isGift` as a property, but the other call sites are moving to `isGift()`, so order lines probably expose it as a function. The filter also needs `isProductSamePrice` on `SalePromotion`. That is being added there as a read-only, JSON-ignored property derived from `promotionType`. Separately, `CheckOrderDetailContainPromotionInteractImpl` calls `checkProductDiscountByCategory` and `containProductPromotion` as free functions, and those need a real definition.

The membership checks don't need a helper at all. Kotlin's `in` on a list does the same contains test, so I'll use it and drop the import. For the category logic, I'll write `checkProductDiscountByCategory` and `containProductPromotion` as public top-level extensions on `Category` in this file, which sits in the same package as their caller. The caller then becomes `category.checkProductDiscountByCategory(salePromotion)`. Putting them on the `Category` entity would pull promotion rules into the entities layer, so extensions keep that logic in the domain. I'll also drop `internal` from the class. It is referenced by public campaign-checking code, and exposing an internal type from a public API is probably what breaks the build there.

The tree semantics have to stay exact. `checkProductDiscountByCategory` returns only the node itself when the promotion matches it, without looking at its children. If it doesn't match and the node has children, it gathers matching descendants, skipping any it has already collected. A non-matching leaf yields an empty list. That de-duplication uses `!in`, so it depends on how `Category` defines equality, which still needs a look. `containProductPromotion` is true when the id matches the node or any descendant. It iterates with `forEach` and so visits every descendant even after a hit. The result is the same either way, and I'll note that in a comment.

Tests should cover several things:
- A same-price promotion includes time-type lines, and gifts stay out otherwise.
- Product-id and category-id narrowing.
- A matching parent returns only the parent.
- A match nested under non-matching parents is found.
- Duplicates reached through several branches appear once.
- A non-matching leaf gives an empty list.
- `containProductPromotion` finds a deep descendant and returns false for an absent id.